The groups curation null-state supplier builds its group query with the generic GraphQueryString class. Query construction elsewhere now expects the shaped query-string type, so this supplier needs to use it too. That keeps the request creation compiling and consistent with the rest of the GraphQL plumbing.

Right now GroupsCurationNullStateSupplier makes sure it is initialized and resolves the groups GraphQL service. It maps the visibility state to a cache policy through NullStateSupplierBase.toFetchPolicy. It then builds a GraphQueryString with id 928 and passes it to GraphQLRequest.create before setting the fetch policy. The need is a type change. The query object should be the shaped query-string class that is probably used across the other generated suppliers. The change keeps the same query id 928, so the request targets the same query.

I swap only the import and the declared and constructed type. The service lookups, cache policy and priority handling stay as they are. I still need to confirm that GraphQLRequest.create accepts the shaped type, and that other suppliers using id 928 or GraphQueryString move in the same way. A test should check that the request built here still carries query id 928 and the cache policy derived from the visibility state.